Each login adds a fresh message listener to TIMManager, and none is ever removed. After logging in again (relogin, account switch), every incoming message is relayed once per past login, so registered IMessageListeners see duplicates. A login should replace the previous listener, leaving exactly one active.

Right now the login path in LoginBusiness calls TIMManager.getInstance().addMessageListener with a new anonymous TIMMessageListener every time it runs. Nothing keeps a handle to that listener, so it can never be removed. Each anonymous listener's onNewMessages relays the first message of the batch to the entries in iMessageListenerList and returns false. After N logins there are N such listeners, and each relays the same message, so consumers get it N times.

I'll keep the listener in a static field. Before building a new one, I remove the old one through removeMessageListener if the field is non-null. Then I add the new one. I could register the listener once and guard it with a flag instead, but replacing it keeps the listener tied to the newest login, which is the wanted behaviour. The first login has a null field, so it skips the removal. The relay logic inside onNewMessages stays unchanged. A test should log in twice, deliver one message, and check that each registered IMessageListener gets it exactly once.